The Settings → Logs screen is only tested against the app's own logger. Its lines, the level filter, an empty search and clear are covered, but nothing checks that output from the running proxy core reaches the screen. A user debugging a connection needs the core's lines there, for example the message that an inbound server has started. I want the Logs screen to show what the running core prints, and I want a test that fails if those lines stop arriving.

LogsScreenTest currently drives the screen through AppLogger alone. It writes lines, filters by level, searches for something absent and clears, then waits until exportLogs() is empty. None of that starts the core, so a broken path from the core's output to the screen would go unnoticed. I probably also need to check, in the other files, how the core's log stream is fed into what the Logs screen reads, and make it work if it doesn't yet.

For the test, I would rather start the real service than fake core output through the logger. Faking it would only re-test the logger. Under Robolectric I can build RalsaVoService with Robolectric.buildService, using an Intent with ACTION_START and EXTRA_CONFIG_PATH pointing at a small config file in filesDir. I then call create() and startCommand. The config needs one mixed inbound tagged mixed-in on 127.0.0.1 and one direct outbound. That is the smallest setup that makes the core print a line I can predict exactly: "inbound/mixed[mixed-in]: tcp server started at 127.0.0.1:" followed by the port.

A fixed port could collide with other tests or with something on the host, so I take a free one by opening a ServerSocket on port 0 and closing it. Another process could still grab that port before the core binds it, but that window is small. The service must be destroyed in a finally block so a failing assertion doesn't leave the core running into later tests. The test should open the Logs row from settings and wait for that exact line, with the port filled in.